The compiled selection definitions get each field's GraphQL type through confusing accessor chains such as `InterfaceProxyHelper.diff.diff()` and `DeepLinkInput.set.getMetric()`. Every selection should refer to a type's compiled GraphQL type in one uniform, readable way, so the selections are easier to read and maintain.

Right now the field builders in `setIsValid` pass the type to `CompiledField.Builder` through nested calls whose names say nothing about their purpose. `InterfaceProxyHelper.diff.diff()` gives the `name` type, which is wrapped in `CompiledNotNullType`. `TraceEventFormatTypeX.CompositeMetrics.set()` gives `currentPlayerEntry`, and `DeepLinkInput.set.getMetric()` gives `ngpLeaderboard`. Different types are reached by different-looking chains in different selection objects, so a reader cannot tell they all serve the same purpose. My plan is to have every such type expose a single `type` member and reference that everywhere. I could add wrapper functions per call site, but that leaves the inconsistency in place.

This has to land across all the selection objects together, and in the same step as the type holders gaining `type`. Otherwise the sibling files using `ShareInfo`, `PlayerStateEvent` and others stop compiling. I need to keep the `CompiledNotNullType` wrapping and the `.notNull()` calls exactly as they are, so nullability does not change. A test should compare the built selections before and after and check that field names, types, non-null wrappers and arguments are identical.